The product details response listener, like the other Volley response listeners, implements an interface with the unclear name i1.p_2.b_2 and a callback called a. This makes the code hard to read and search. It should use Volley's own response listener contract, with its parsing behaviour unchanged.

Today ProductDetailsResponseListener2 implements i1.p_2.b_2 and overrides a(Object). That method casts the object to a String, logs it under "hcxbnmcx", and then fills the fragment's post lists and technical specifications. Nothing about that parsing is wrong. The trouble is that the contract has an unclear name. I want it to be com.android.volley.Response.Listener, with onResponse(Object) as the callback, so readers can see it is a Volley success callback. I keep the raw, non-generic Listener. That way the signature still takes Object and the body and its String cast stay exactly as they are, including the step that is set on every response before parsing.

This only works if the whole codebase moves together. The other listeners, such as LogResponseListener, NextStepListener and the cart, brands and search listeners, need the same rename. So does the anonymous listener in ForgetPasswordActivity. I also need to check that the request class j1.j_2 accepts a Response.Listener and probably calls onResponse, not a. A test should check that a delivered response still reaches onResponse and fills the fragment just as before.